Touch mode in the device test harness is opt-in. Every test class has to remember to request it, and any test that forgets runs with key focus on views. A focused tab strip then swallows the back key, or a focused row keeps a list's header scrolled above the screen. Every test should get phone-like touch behaviour by default.

Right now AppRun has a public touchMode() method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Test classes such as HomePopupTest, HomeExitDialogTest, AccountDialogsTest and FeedbackExitRemindTest call it in their @Before right after AppRun.device(). Any test class that skips the call gets non-touch windows, so a view can hold key focus. A focused tab strip takes the back key, and a focused row keeps a list header off screen. This only bites a test that forgot the call, which makes it easy to miss.

I'll move the setInTouchMode(true) call into the device setup itself, next to the network and clock setup and before resetGuards(). That way it runs before any activity window opens. Then I'll delete touchMode() and its call sites, so there is one path instead of an optional one. Anything else that calls touchMode() still needs a check, because it won't compile once the method is gone. A test should confirm that, without any extra setup, back still reaches the activity on a screen with tabs, and that a list's header stays visible.